When the device loses its network connection while the app is running, nothing happens. The no-internet screen that the app config enables with "noInternet" never appears on its own, and when the connection comes back the app does not recover. Users end up staring at a broken page. The app should watch connectivity for as long as the main activity is alive. When the network drops, it should switch to the configured no-internet screen. When the network returns after such a loss, it should reload the page and go back to the main screen. This needs a test so it stays working.

The main activity today builds its `WebAppScreen` from the config, wires up preview handling and the back callback, and does nothing more. Nothing in it holds a `ConnectivityManager` or listens for network changes. The pieces for this probably already exist elsewhere: `NetworkStatusProducer` builds a flow over a connectivity holder (the oddly named `j_2`), and a collector can react to `NetworkState`. So the work is mainly connecting them to the activity's lifecycle. I'll keep a `networkMonitor` on the activity built from the system `ConnectivityManager`. I'll start the watcher from `lifecycleScope` so it is cancelled with the activity. The collector shows the no-internet screen through `navigationGuard` whenever the state is not `Available`. It reloads only when the last state was a loss (`wasConnected == false`), so the first `Available` at startup doesn't cause a pointless reload.

The producer's teardown currently hands `awaitClose` an indirect dispatching action. I'd rather unregister the callback directly on the `ConnectivityManager` held in the holder. Then cancelling the scope clearly removes the callback, and nothing leaks once the activity is destroyed. The cast of `connectivityHolder.n` to `ConnectivityManager` assumes that field always holds the manager; it probably does, given how the activity builds it, but that still needs a look.

The test in `BackAndOfflineTest` should pin down the full round trip. I'll give the active network internet and validated capabilities so startup counts as connected. I'll shadow `WebView` so `getProgress` reports 100, since the page otherwise never finishes loading under Robolectric and the guard might not navigate. I'll start with `"noInternet":true` and a colour. Then I clear the active network info and fire `onLost` on the registered callbacks, idle, and assert the `pushClient` route is `noInternetScreen`. After that I restore the network info, fire `onAvailable`, idle again, and assert the route is back to `mainScreen`. That checks both the callback registration and the lost-then-restored reload path.